WifiSuggestionManager carries explicit casts that the types already make unnecessary: one on the suggestion handler chosen by SDK level, and ones on items read from typed suggestion lists. They clutter the code and hide where the type system actually does its work. Drop them without any change in behaviour, in line with similar cleanups elsewhere.

The handler field is set from a conditional that picks ModernSuggestionHandler when Build.VERSION.SDK_INT is at least 30 and LegacySuggestionHandler otherwise. The whole conditional is cast to BaseSuggestionHandler. Both branches probably extend that base, so the conditional's type already fits the field and the cast adds nothing. I should confirm that both classes really do extend it. Otherwise removing the cast will fail to compile, not fail quietly. In the two removal loops, items come from leastConnected.get(i) and list.get(i) and are cast to WifiSuggestion. That cast is redundant only if those lists are declared as List<WifiSuggestion>, which I still need to check where they are built. If either list is raw, the cast has to stay.

The point is readability, not behaviour. Every value stays the same, and so do the i < count bound, the Builder calls and the hidden-state fields copied into the removal entries. No run-time check is lost, because the compiler enforces the same types. The other files in this cleanup get the same treatment, such as AccumulatorNode and the Integer iterator. A clean compile is the main proof. The existing tests for removing least-connected suggestions and removing a list should still pass unchanged.